The Robolectric screen tests have no way to reach the contextual action mode an activity starts, for example when a grid item is long-pressed in the album or offline screens. We need a shared test helper that returns that action mode, so tests can tap its menu items and check the result.

The shared test base, SiteTestCase, already has static helpers for driving activities, such as finishing one and returning the next started intent. It has nothing for the action mode that long-press selection brings up. The new album and video-grid tests need that mode so they can trigger menu actions like delete. Robolectric's shadows do not seem to expose the window's current action mode. The app also uses ActionBarSherlock, so which ActionMode type gets created still needs checking. For the framework path, the decor view holds the active mode in a private field, mPrimaryActionMode.

I'll add a static actionMode(Activity) to SiteTestCase. It reads that field from the decor view with ReflectionHelpers.getField and returns an android.view.ActionMode, and tests call performIdentifierAction on its menu. Reflection depends on the internal field name, so it can break on another SDK level. The helper should return null when no mode is showing. The tests should check that a long-press starts the mode and that tapping a menu item removes the selected entries.